In the spring shoot-path state's next-state computation, the player's velocity is copied into a one-off local alias before its axes are read. This is a small readability cleanup: the code should read currentPlayer.velocity directly. Behaviour must stay the same, with each nonzero axis still carried into springLaunchVelocity.

Right now computeNextState first returns whatever the superclass chooses, if that is non-null. Otherwise it takes currentPlayer.velocity into a local Point named s. For each of posX and posY it copies the value into springLaunchVelocity when that value is nonzero. Then it returns chooseStateAfterLaunch. The local only shortens the reference. It adds a name a reader has to track, and it hides that the reads are against the live player velocity. The same pattern shows up in several other classes, so I'm cleaning it up the same way everywhere.

Reading currentPlayer.velocity directly produces the same value, because nothing between the reads reassigns the velocity reference or changes its fields. The comment about keeping the last nonzero component per axis still holds. A test should pin down that behaviour. After a frame where the path gives velocity (3, 0) following an earlier (0, 5), springLaunchVelocity should be (3, 5). When the superclass returns a state, springLaunchVelocity should stay untouched.